The shop video tile in CloudComputerView loads its poster image and video from a fixed, hard-coded server address. Other server URLs in the app are also hard-coded this way. These hosts need to be resolvable in one central place, so that changing a server does not require editing every call site.

Right now CloudComputerView passes two full literal URLs to GlideUtils.loadImageForActivity and to videoPlayer.a. One is for the shop_1 poster and one is for the shop_1 video. Both share the same download host with the path written inline. The same pattern is repeated across the app, in TaobaoTabView, the click listeners, CollageResultWindow, PageItem and others. Because of that, there is no single place where a host can be overridden.

I will route the host part through Setting.hostOf and append the unchanged relative path. The final string stays identical when hostOf returns its default, which keeps the change low-risk. Rewriting each whole URL through a helper would hide the paths, so I keep the paths visible instead. The trailing slash belongs to the host argument, and the path has no leading slash, so the join must not double or drop it. Setting may need importing here, which I still need to check. A test should assert that, with default host resolution, both URLs match the previous literals exactly.